A comment in the phone-number update screen points readers to "line 150" for the 11-digit check. Line numbers drift as the file is edited, so the pointer goes stale. The comment should name the place by its role instead, so it keeps pointing at the right code.

In onTextChanged, the phone field's listener highlights mBtUpdataLoginSubmit only when the raw text is exactly 13 characters long and mEtUpdataInputSmsCode is not blank after trimming. The comment explains why: the 13 counts separator characters in formatted input, while elsewhere 11 digits are checked. It locates that other check as "line 150". A line number ties the comment to one moment of the file and breaks as soon as anything above it moves. The fix is to name onClick, where the 11-digit check lives. A method name survives edits that a line number does not. The wording is the only thing that changes. The 13-character condition and the button drawable stay as they are.

The same kind of stale pointer appears in the trading contract adapter, where "the signing button at 305" becomes "below", so I handle both together. Before settling on onClick, I still need to confirm that the 11-digit check really sits there. Nothing here changes behaviour, so there is nothing new for a test to pin down.